In the FengKang add-device type screen, choosing the wired mode sends the user to the old device connect screen. It should open the same LAN device search flow that other wired entry points use. That way, adding a wired camera behaves the same wherever the user starts.

Right now the click handler in AddDeviceTypeFengKangActivity sets mAddType to 0x03 for R.id.type_wiremode and starts DeviceConnectActivity. Elsewhere, the new wired/wireless chooser sends DeviceType.WIRELINE to AddLanDeviceActivityV2 in the discover package. So the FengKang screen is the odd one out, leaving wired adding with two different flows. The smallest fix is to swap the target class and its import and leave the rest as it is. mAddType stays 0x03, and the AP, single, and other modes are untouched.

One difference: SelectTypeAddDevice passes INTENT_DEVICE_TYPE with a DeviceTypeInfo, while this screen starts the activity with no extras. I need to check that AddLanDeviceActivityV2 handles a missing extra, probably by falling back to a default title, and doesn't crash. I also need to check whether DeviceConnectActivity is still referenced elsewhere before deciding whether to keep it. A test should confirm that tapping wired mode launches AddLanDeviceActivityV2 and that the screen opens cleanly without extras.